Every properties view binds a knob to a track parameter through a different method name. This one uses attachAutoFloat, the second automation view uses bindAutoFloat, the vocoder view uses bindToTrack, and the instrument view uses bindControl and bindControls. That makes the knob API hard to learn and easy to misuse. All views should bind knobs to track parameters through one consistent call with the same behavior.

In this automation view, the custom knob and the three LFO knobs (rate, max and min) are each bound to a loopTrack control by name through attachAutoFloat. The call is guarded by getAutoFloat() == null, so each knob is bound only once. The surrounding comment says the MIDI registration still runs on every switch into custom mode. That part comes after the guard: setAttachable(false) and application.setMidiKnob(customKnob). The knob classes are moving to a single binding entry point, attachControl, and the other views are being switched to it too, covering the single-name and list-of-names cases. Once the old names are gone, this file no longer compiles unless it follows.

The update here is a straight rename of the four calls. The arguments stay the same: loopTrack and the C_NAME_CUSTOM_CTRL and C_NAME_CNTRLR_LFO_* constants. I keep the null guard and the MIDI setup exactly as they are. The assumption I have to check is that attachControl sets whatever getAutoFloat() later returns. If it doesn't, the guard stops working and the knobs get re-bound on every mode switch. That check is what a test should cover: switch between custom and LFO mode several times, then confirm that each knob still points at the same control and that the custom knob is still the MIDI knob. I also need to search for any remaining attachAutoFloat callers in other views so none are missed.